In HomeActivity, the field that holds the Preferences instance is named userManager. The name suggests a user-management object rather than app preferences, so readers are misled about what it is. The field should carry a name that matches its type and role, and behavior must not change.

HomeActivity declares a package-private field of type Preferences, called userManager, and assigns it from Preferences.getInstance() during setup, next to the marker and refresh listener registrations. The name implies a user-manager object, which it is not. That is confusing, especially since UserDataManager is used a few lines away. I'm renaming the field to preferences. It matches the type and reads clearly beside the dialog and handler fields. This goes with similar naming cleanups in EatActivity, where builder becomes dialog and plotId becomes lineIndex.

The field isn't private, so other code in the same package could reference userManager. I still need to search the project for uses, including any other reads of it inside HomeActivity, and update them all. Otherwise the build breaks. There's no behavioral change here, so no new test is needed. A successful compile and the existing tests passing are enough to confirm the rename is complete.